The flag toggles for the settings screen (confinePopups, allowExternal, autoOcr, readScroll and the rest) are built on unclear base types and answer through a method named b() that returns an odd sentinel. Code expecting an ordinary Kotlin one-argument function cannot take them directly. Each toggle should behave as a standard Boolean-to-Unit function, matching the other callbacks in the app, while still setting the same Core flags.

Right now FlagToggle extends o.d_2 and implements n.l_2. Its constructor stores flagIndex, and b(Object on) switches on that index. It casts on to Boolean and calls Core.INSTANCE.setFlag with the matching key. Any index past the listed cases falls into the default, which writes "read_scroll". It then returns f.d_2.c. The meaning of those base types and of the return value is unclear. ListSelectionTask, ConditionTextEditor and GestureTask are moving to Kotlin's Lambda with Function0 and Function1, and onDone is now typed Function0. FlagToggle should follow the same model so it can be passed wherever a one-argument function is expected.

I will make it extend Lambda and implement Function1. The constructor calls super(1) so the reported arity is correct. I will rename b to invoke and return Unit.INSTANCE. Keeping the old types and adding adapters would leave two callback models in the codebase, which is worse. The switch stays as it is: same keys, same catch-all default, and a non-Boolean argument still throws ClassCastException. Any caller that invokes .b() on these constants, or stores them as n.l_2, probably needs updating, and I still need to look for those. A test should invoke each constant with true and with false, check that the right Core flag is set and that Unit.INSTANCE comes back, confirm the arity is 1, and confirm that a non-Boolean argument throws.